The group-apply list adapter styles each status icon's rounded background through the shape drawable builder using single-letter calls, `m(...)` and `d()`. It is unclear what these do, and they probably don't match the builder's published methods, so the code is hard to read and may not build against the library. The same kind of calls appear in other adapters. The icon backgrounds should keep the same colours: light grey `color_F3F4F5` for accepted (1) and expired (2) applications, and purple `color_6E3EFF` otherwise. The code should say plainly that it sets a solid colour and applies it as the view's background.

In this adapter, `updateStatusView` and the per-item loop in the later method both pick an icon and a background colour from the status. Status 1 gets the grey hook and `color_F3F4F5`. Status 2 gets the expired icon and the same grey. Anything else gets the white hook and `color_6E3EFF`. Each branch then calls `getShapeDrawableBuilder().m(color).d()` on the `ShapeImageView`. From how it is used, `m` seems to set the fill colour and `d` seems to push the built drawable onto the view. Neither name says so, and that is the whole problem. The branching itself is fine.

The fix is to call the builder by its readable names: `setSolidColor(color)` for the fill and `intoBackground()` to apply it. Another adapter needs the same treatment, and there the radius call `k(...)` becomes `setRadius(...)`. I want one consistent vocabulary across the adapters. I am not swapping in a hand-built `GradientDrawable` or a tint. The view is already a `ShapeImageView` whose builder keeps its other shape settings, such as corners from XML, and replacing the drawable could drop those. Keeping the builder chain only changes the fill.

I leave the structure alone. The two blocks repeat the same three-way choice, and the loop uses `continue` where the method uses `return`. I could fold them into one helper, but that is a separate cleanup and would widen the change. The context getter `z()` is also oddly named. I keep it as it is here because only the builder calls are in scope. It probably deserves a look later.

Outside this file, the sign dialog adapter needs the same renames. The picture helper has similar unclear style and utility references that should move to readable names such as `PictureSelectorStyle`, `getSelectMainStyle()` and `StyleUtils.checkStyleValidity`. I still need to search the project for other `getShapeDrawableBuilder()` chains using the short names. A test, or a check on a device, should confirm each status gives the right pair: 1 gives the grey hook on `color_F3F4F5`, 2 gives the expired icon on `color_F3F4F5`, and any other value gives the white hook on `color_6E3EFF`. It should also check that the background really updates when a recycled holder changes status.